The push tests do not check that the app's manifest sends each push event to the right service. The message test only confirms that the messaging service is one of the services listening for the messaging action. It would still pass if another service also listened for it and the system picked that one instead. The token test skips the manifest entirely, and it starts the ID service with the messaging action. It also reuses the current token, so a stored value that was already there could make it pass. Each event should reach the service the system would actually pick, and the tests should fail when it does not.

Right now `push` builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to our package and calls `queryIntentServices`. It collects the service names and asserts only that `MyFirebaseMessagingService` is in the list. After that check it ignores the result and builds `MyFirebaseMessagingService` directly. `newTokenIsStoredAndBroadcast` never looks at the manifest. It hands `MyFirebaseInstanceIDService` an intent carrying the messaging action and the token that `FirebaseMessaging` already returns. Neither test mirrors what the push service really does, which is to resolve one service for an action and start it.

That leaves real wiring mistakes uncaught. If both services declared the messaging action, the `contains` check would still pass, yet delivery could go to the wrong class. If the ID service's filter named the wrong action, or had no filter, nothing would notice, because the token test builds the class by hand. There is a second weakness: the token under test equals the current token. A `regId` that was already written by other code could then satisfy the assertion on its own. I want the expected value to come only from the intent I deliver.

So I'm adding one helper, `deliver(Intent, Class<? extends Service>)`, for both tests. It sets our package on the intent and calls `resolveService`, which returns the single match the system would choose. It asserts that this match is the expected class. Then it builds the service from `Class.forName` on the resolved name, so the class that runs is the class the manifest chose. `push` fills in the extras and delegates to it. The token test delivers `com.google.firebase.INSTANCE_ID_EVENT` and expects `MyFirebaseInstanceIDService`. It appends "-new" to the token so the stored value has to come from this delivery. Once the test no longer uses it, I can drop the shared `MESSAGING_EVENT` constant and the `assertTrue` import.

Some edge cases. If nothing matches, `resolveService` returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable for a test, but I need to keep it in mind when reading failures. Setting the package keeps resolution limited to our own services, as the push service scopes it. `Class.forName` and the changed signatures mean the test methods now declare `throws Exception`. The test still idles the main looper before it checks the broadcast, because the receiver gets the local broadcast there.

The manifest probably needs a look too. The ID service has to declare the instance-ID action, and only the messaging service should match the messaging action. Otherwise the new assertions fail for a real reason. Other files probably change along with this to match. In the end, the tests should check three things: each action resolves to exactly the intended service, a message push posts or suppresses notifications as before, and a delivered new token is stored under `regId` in `ah_firebase` and broadcast once on `registrationComplete`.